CallingView gets its animation easing from a class called `b_2` in the `h0` package. The name says nothing about what curve it produces, and it ties the view to an opaque dependency. The same import appears in other animated views across the app. The calling animations should keep their ease-in/ease-out feel but use the standard AndroidX fast-out-slow-in easing, so the code is readable and relies on a supported library.

CallingView uses `b_2` from `h0` in four places. It sets the interpolator on the 800 ms progress animator that drives `applyProgress`. It also sets it on the reveal animator, which is a 1000 ms circular reveal on one branch and a 600 ms alpha fade from 0 to 1 on the other. The fourth use is as the base class of `ReverseInterpolator`, whose `getInterpolation` returns abs(super − 1) so the curve runs from 1 to 0. What `b_2` does is unclear from its name. It is probably meant as a fast-out-slow-in curve, since the other animated views use it in the same way. I will replace it with `FastOutSlowInInterpolator` from androidx.interpolator, which is the standard material easing.

The subclass needs checking. `ReverseInterpolator` overrides `getInterpolation` and calls super, so the AndroidX class must be open to inheritance. I believe it is, because it extends LookupTableInterpolator, but the compiler will confirm. The same swap is needed in the dice layouts, the coefficient widgets, ViewTransitions, EndCallButtonService and SplashScreenView, and the last two import from `n0` instead of `h0`. The module probably needs the androidx.interpolator dependency declared, which still needs a look. A test should check that ReverseInterpolator returns 1 at input 0 and 0 at input 1, and that the forward curve is monotonic.